The generated builders look up oneof case ordinals through different helpers. ValueBuilder and ResultBuilder use util.EnumOrdinals, and ConfigBuilder uses app.support.UnboxedEnums. All builders should resolve case ordinals through one shared helper, so that merge behaviour stays consistent and one place owns the mapping.

In ValueBuilder's merge, the switch over other.getValueCase() goes through EnumOrdinals.ordinal. The comment there says ordinals 0 onward correspond to fields 1, 2, 3, 5, 7, 8. ResultBuilder does the same through EnumOrdinals, and ConfigBuilder does a similar check through UnboxedEnums. I am moving all of them onto tasks.FieldPresence.ordinal. The case labels stay as they are, so FieldPresence has to return the same ordinals for the same cases that EnumOrdinals does. Otherwise a merge could copy the wrong field. I still need to check that, especially at the first and last cases.

Alongside this, ValueBuilder gains imports of NameRecord and NameRecordBuilder from app.config3. NameRecord is also getting a lowercase defaultInstance alias of DEFAULT_INSTANCE, probably so builders can refer to it. Once nothing else uses EnumOrdinals and UnboxedEnums, they can go. A test should merge a message set to each oneof case into an empty builder and into one holding a different case, then check that valueCase_ and value match the source.